When the custom timer picker opens, its minute and second wheels should sit on the timer's current value. With the default one-minute timer, the minutes wheel should show 1 and the seconds wheel 0 in the middle row. The existing tests cannot catch a misaligned picker because they read back whatever the wheels land on and build their expectations from it. The tests should instead pin exact values. This matters because the user should see and confirm the value they already set, and the confirmed value should be the one they picked.

When TimerDialog builds each wheel, it calls scrollToPositionWithOffset(value, cellSize), where cellSize comes from R.dimen.text_scroll_wheel_cell_size. That offset decides which row ends up in the middle of the wheel. The comment I'm adding spells out how the layout works: the value's row should start one row below the top edge. The row that actually lays out the cells is item_height, so offsetting by a different dimension can leave the middle row off by some amount. Value 0 needs its own case. Row 0 already carries a top margin that fills that first row, so adding another row's offset would push it down too far. For value 0 I use offset 0, and for every other value I use one item_height.

I'm keeping the existing approach of scrolling to the position with an offset rather than centring by measuring the view after layout. The wheel's geometry is fixed by these dimensions, and the adapter already handles row 0 specially with its margin. Two cases, zero and non-zero, cover every position. The edge to watch is the top of each wheel: minutes at 0 and seconds at 0 both go through the zero branch, and the default time of 60 seconds exercises both branches at once (minutes 1, seconds 0).

The tests are the other half. The current timer test nudges the seconds wheel, reads back whatever values sit in the middle, and derives every assertion from that total. A picker that opens on the wrong value still passes. I'll first assert that the stored time is 60. Then I'll check that the wheels open on "1" and "0". Next I scroll minutes up ten rows, which should clamp at 0, and seconds down five rows, using item_height as the row unit. After that the label must read "0:05". Once playback starts it should show "0:04" down to "0:01" one second apart, then stop playback and reset to "0:05". Asserting each tick pins the countdown cadence, not just the end state.

The BPM wheel test has the same weakness. It only asserts that the bpm is above 60 and computes the expected beat length from whatever it read. Its row unit is probably also the wrong dimension, so I'll switch it to number_indicator_size. I'll also drag far upward, a hundred rows, so the wheel has to clamp at its top. The stored BPM should then be exactly 30. At 30 BPM a beat lasts two seconds, so the first beat buffer should be 2 * 2 * 44100 bytes, with two bytes per sample at 44100 Hz. A freshly built MainActivity should then show "30" in the middle row, which proves the value persists and the wheel restores to it.

Both tests now fail if a wheel opens or settles one row off, which the old self-referential assertions could never detect. I should still check that scrolling past either end of each wheel clamps cleanly instead of overshooting, since both tests now rely on that.